Tween setup in the screens is noisy. Temporary local variables hold a tween only to pass it straight to the tween manager on the next line, and some of those names are misleading. I want these call sites tidied so the animation code reads directly, with the same animations as today.

In BossPitEntryScreen's intro scroll, the code builds a Tween on this.scroll with ScrollPaneAccessor.SCROLL_PERCENT_X over 1.5f, targeting 0.1f with Cubic.OUT. It stores it in a local named tween and then hands it to this.tweenManager.add. That local has no other use. I plan to inline the builder chain into the add call. Duration, target, easing and the once-per-instance guard on introScrollComplete stay exactly as they are, so the intro scroll and the touch cancellation that follows behave the same.

The same pattern shows up in AttackScreen. There, scaleTween actually animates ALPHA and moveTween animates SCALE, so inlining also gets rid of names that say the wrong thing. I keep the local only where the tween is used more than once, such as the later Tween.call callback. Since nothing here should change behaviour, a test would only need to confirm that the intro scroll still eases to 0.1 once and still stops on touch.